When the app runs in a non-English language such as German, the room rank list shows the wrong unit, or no proper unit, for contribution sums above a hundred million. Such a sum should read as a value in hundred-million units, for example "2.5 x100,000,000", so viewers can tell how large it is. Today those top-spender figures are misleading or broken outside English, and no test covers this case.

In RoomRankAdapter, a sum above the hundred-million threshold is divided down and rounded to two decimals (whole values keep ".0", as the comment says). The unit suffix then comes from R.string.kk_rank_hundred_million. The million branch below it works, so the fault is probably in that one string lookup. I suspect that outside English, kk_rank_hundred_million is missing from the localised resources or resolves to the wrong text, while kk_rank_billion holds the hundred-million unit in those locales. I still need to check the values folders to confirm this. Renaming or re-translating resources across every locale would be a larger change. Pointing the branch at kk_rank_billion keeps the rounding as it is and fixes only the label. Any other part of the code that formats the same sums should probably get the same check.

The test has to pin down the non-English path, so I run it under @Config(qualifiers = "de"). The seeded data is too small to reach the threshold, so I add a big gift record to the backend store: 500000 of gift 3 from 10005 to 10001. I build the record through the class of an existing entry and lock on the store while I add it. Then I enter room 10001, open the viewer tab and the rank screen, and wait for both rows. The first row must name Erin and show "2.5 x100,000,000", which checks the decimal formatting and the unit together.